The clocks dialog in the vtlib dialogs package no longer builds. It uses the HOS rule helpers for remaining-time clocks, the 30-minute break, the cycle reset check and the Canada/cycle checks, and these no longer resolve. It needs to compile again and show the same values as before.

This dialog calls the remaining-clock helpers (calcShiftDriveRClock, calcCycleDutyRClock, calcUntilUsa30MinuteBreakRClock and the others) without qualification. It also calls isCycleResetRequired and the zone and cycle checks isCanNorth, isCanSouth, isCycle1 and isCycle2. Those helpers now probably live as top-level extension functions in com.solnonia.hosrules.extensions and com.solnonia.hosrules.model rather than as members, so the calls need explicit imports. The file already imports isCanada from the model package the same way, so I'll follow that pattern. I won't use wildcard imports, and I won't add forwarding members back onto the rule types, because that would undo the move.

The same fix is needed in the other callers: the main screen, the inspection review, the country/cycle selector and the other dialogs. I still need to check the rest of the project for unresolved references. One case to watch: if a member with the same name still exists on a receiver, Kotlin picks the member over the extension, so the call could quietly bind to the old logic. A test should confirm that the module compiles and that the displayed drive, duty, elapsed, cycle and break clocks match what they showed before for a fixed log history.